The file manager for day-of-event files is changing how it exposes the event tickets cache directory: it becomes a method call instead of a property read. The start-up cleanup must keep deleting that directory, and the offline JSON file, without breaking application start-up.

Right now the start-up cleanup casts `application.dayOfEventfileManager` to `AndroidDayOfEventFileManager` and reads its `eventTicketsCacheDir` property in two places. The first is a `runCatching` whose exception, if any, is reported through failsafe. The second is a later `runCatching` that first deletes "DayOfEventOffline.json" under `application.filesDir` and then removes the cache directory. The manager is changing to hand out the directory from a getter method, probably so the path is resolved when it is asked for rather than held as a field. Once that happens, the property reads here no longer fit the manager's API, so both call sites have to call the getter.

I am keeping everything else as it is. Both blocks stay wrapped in `runCatching`. A false return from `deleteRecursively` or `delete` is still ignored, and only a thrown exception reaches failsafe. If the getter itself throws, for example because it has to build the path, that lands in the same `runCatching` and is handled like any other failure. The cast to `AndroidDayOfEventFileManager` is unchanged. I still need to check for any other readers of the old property elsewhere.

A test should pin down three things. Start-up removes the tickets cache directory. It removes the offline JSON. An exception thrown while getting or deleting the directory is reported and does not stop start-up.